The full-screen video ad handler stores the loaded ad and shows it through a field on the activity. That field is being renamed on the activity side, so the handler must follow to keep compiling. Loading and showing the ad should behave as before.

Today FullScreenAdHandler works in two steps. In onFullScreenVideoAdLoad it saves the TTFullScreenVideoAd into activity.fullScreenAd. In onFullScreenVideoCached it reads that field back and calls showFullScreenVideoAd with the GAME_GIFT_BONUS scene. The activity's field is being renamed to mttFullVideoAd, probably to match the naming of the other ad fields there. So I have to update both the assignment and the read, and the comment about the null early return too. The alternative is to keep the old name as an alias or add a getter, but two fields or a wrapper for one reference isn't worth it. Doing a straight rename is simpler.

The behavior does not change. A null ad still logs and returns, so the field keeps whatever it held before. I still need to check the activity declares mttFullVideoAd with a type that accepts the assignment. I should also search for other readers of fullScreenAd so nothing still refers to the old name. A compile check is the main test. Ideally a test also confirms that a load followed by the cached callback shows the ad that was stored.